The activity-result contract classes, including the visual-media picker one, override methods named a, b and c. Those names don't match the ones their own error messages cite: createIntent, getSynchronousResult and parseResult. Code written against the standard ActivityResultContract API should reach these overrides under the expected names. The log-and-throw behaviour should stay exactly as it is today.

Today PickVisualMediaContract extends ActivityResultContract and marks three methods with @Override: a(Context, Object) returning an Intent, b(Context, Object) returning a SynchronousResult, and c(int, Intent) returning an Object. Each one writes a "Shaking error: Missing method …" line to Log.e under the "[R8]" tag and then throws a RuntimeException with the same text. That text already names the real signatures: createIntent, getSynchronousResult and parseResult. The single-letter names are unclear, and they only compile because the base class currently declares matching a/b/c.

I want to rename the three overrides to createIntent, getSynchronousResult and parseResult. Parameters, return types, log calls and exception messages stay identical. I'm not adding new forwarding methods with the proper names next to a/b/c, because that would leave two paths doing the same thing. The @Override annotations depend on the base class exposing the proper names, so ActivityResultContract probably has to be renamed at the same time and still needs a look.

The sibling contracts must follow in the same pass so nothing keeps overriding the old names: OpenDocument, OpenMultipleDocuments, GetContent and PickContact. PickContact has no getSynchronousResult. GetContent's Javadoc on createIntentForMimeType mentions a(), so it needs updating too. Any remaining callers of a/b/c also need checking.

A test should call each renamed method on PickVisualMediaContract and assert a RuntimeException whose message is unchanged. Compiling the @Override annotations confirms the names line up with the base class.